In the FTP explorer's path display, the bitmap drawn for each "/" is held in a variable called `smiley`. That name reads like leftover sample code and misleads anyone working on the path rendering. The name should say what the bitmap is, with no change in behaviour.

While building the path display, FTPExplorerActivity runs a matcher over FTPconn.path. For each match it decodes R.drawable.path_slash into a Bitmap and checks builder.getSpans for ImageSpans already on that range. Only when there are none does it attach an ImageSpan with ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the bitmap's local name is `smiley`, which has nothing to do with a path separator. I'm renaming it to `slash` in both places it is used: the decode and the ImageSpan constructor.

ExplorerActivity has the same path-rendering loop with the same misleading name, so I'm renaming it there too. I'm also giving its unclear listener fields, avoicList and oilcList, readable names. Each is assigned in createAdapters and attached to the grid or list view only when not in multi-select. I'm not moving the per-match decode or changing anything else, to keep this purely a rename. No behaviour changes, so a test only needs to confirm that slashes still render as single image spans.